The AlarmExportTargetGroupsDAO interface spells out modifiers Java already implies. The interface itself is declared `public abstract interface`, and every method is declared `public abstract`. This adds noise, draws style warnings, and makes the contract harder to read. The interface should use plain, idiomatic declarations, with every method signature, return type and thrown exception left exactly as it is so no caller or implementor is affected.

Right now the interface is declared `public abstract interface` and all six methods carry `public abstract`. That covers createAlarmExportTargetGroups, updateAlarmExportTargetGroups, deleteAlarmExportTargetGroups, findByPrimaryKey, findByTargetGroupId and findAllAlarmExportTargetGroups. Interfaces are implicitly abstract, and their methods are implicitly abstract, so `abstract` says nothing here. I'm dropping `abstract` everywhere and keeping `public` on the interface and its methods. Removing `public` from the methods too would also be redundant-free, but keeping it matches the current visible style and keeps the change minimal. The SOURCE_VERSION_INFO constant already reads `public static final` without `abstract`, so I leave it alone.

The compiled bytecode is identical, so implementors and callers need no changes, and nothing else in the project has to be touched. I keep the raw `Collection` return type and the `throws PersistenceDAOSystemException` clauses exactly as they are. Generifying them is a separate concern that could ripple into implementations. I also keep the javadoc noting that findByTargetGroupId takes a String key while findByPrimaryKey takes an int. There is no behavior to test. A clean compile of the module and its DAO implementations is the real check, and existing DAO tests should pass unchanged.